The weekly sleep view shows a wrong average bedtime. It averages raw start timestamps from different dates and displays the HH:mm of that mid-week instant, which is not a typical bedtime. Users should see the average time of night at which they fall asleep.

In the week loop of SleepWeekFragment, each night's full epoch startTimeStamp goes into totalStartTimeStamp. That total is then divided by sleepEntryMap.size(), and only the HH:mm of the result is shown. Because the instants fall on different days, the mean drifts toward the middle of the week. Its clock time depends on how many days apart the nights are, not on when the user fell asleep. The fix is to subtract key * 86400000L, the entry's day offset, from each start before summing. Every start then sits relative to the first day, and the mean's HH:mm is the average time of night. A 23:00 start and a 01:00 start on the next night now average to 00:00, which is what I want. This assumes the key really is the day offset within the week, so I should confirm that.

The same epoch averaging probably exists in MyWeeklyActivity and in SleepMonthFragment. There I would subtract entry.getKey() and weekIndex respectively, and update the comments. A test should put starts on different days at known times and check the displayed average time.